The Single operator that turns an upstream error into a success value is written against short, meaningless type and method names such as fk1, lk1, ik1, fm1, cl1, kl1 and jl1. It is hard to read, hard to check against the RxJava contract, and it cannot be used directly as an ordinary io.reactivex Single by code that expects the library types. It should be expressed in terms of the real RxJava 2 types, keeping the same behaviour: the fallback comes from the error function when set, otherwise from the fixed value, and a throwing function reports both errors together.

Right now SingleOnErrorReturn extends fk1, holds its source as lk1 and its function as fm1, and overrides a method b that subscribes through source.a. Its inner observer implements ik1, receives a cl1 in onSubscribe, and in the error path calls kl1.b on a throwable from the function before sending a jl1 built from the original error and the new one. Those names probably line up with Single, SingleSource, SingleObserver, Function, Disposable, Exceptions and CompositeException. The sibling operators I am converting at the same time (SingleOnErrorResumeNext, SingleDoFinally, SingleDoOnDispose) use the same mapping, which supports reading them this way.

I could add adapters between the short names and the library types, but that would leave two vocabularies in the code and hide the contract. A direct rename keeps the logic the same. So the class extends Single, the fields and constructor take SingleSource and Function, and b becomes subscribeActual, which subscribes through source.subscribe. The observer implements SingleObserver and takes a Disposable. In the catch block the call becomes Exceptions.throwIfFatal, so fatal throwables still escape, followed by a CompositeException of the original error and the function's error. The parts of onError I am not editing, the null handling and the fallbackValue branch, stay as they are.

Other classes that construct SingleOnErrorReturn or call b or a on it probably need the same renames, and I still need to check them. The tests should pin down four cases: success passes through unchanged; an error with a function emits the function's result; an error without a function emits fallbackValue; and a throwing function yields a CompositeException that contains both throwables. A fatal error from the function should be rethrown rather than delivered.